The DI service wrapper methods, such as getBusinessPartnerProperty and getBusinessPartnerPropertyList in BusinessPartnerPropertiesService, put the cast reply from invokeDiService into a local variable and then return that variable. This redundant pattern repeats across many wrappers and clutters them. They should return the cast result directly, with the same behaviour.

Each wrapper calls super.invokeDiService with a service name, an operation name, a command code and sometimes a payload. It casts the Object it gets back to the declared return type, stores it in a local named result or ret, and returns it in the next statement. The local adds nothing: it is not checked, logged or changed in between. So I will return the cast expression directly. That keeps the exact behaviour: a reply of the wrong type still throws ClassCastException at the cast, and a null reply still comes back as null. The existing comments already describe both of these.

The same pattern shows up in many service classes, so I will apply the edit to all of them, not just to BusinessPartnerPropertiesService. I will keep the service names, operation strings and command codes exactly as they are. Because nothing changes in behaviour, the existing tests should pass without any changes. A test worth having would check that each method still forwards the same name, operation and code, and still returns the object it gets back.